The thumbnail card subclasses don't match their base card anymore. SimpleThumbnailCard already overrides iconView, titleView and valueView as Kotlin properties, but the ultrasound card still overrides getter functions. It also reads binding fields by their old names, so it no longer builds. The ultrasound card needs to compile and behave as it does today.

The base card probably declares iconView, titleView and valueView as abstract Kotlin properties now, since SimpleThumbnailCard already overrides them as vals. That means overriding getIconView, getTitleView and getValueView here no longer matches anything. The layout views also seem to have new ids. The icon is now imageView, the title is titleTextView and the value is subtitleTextView. The Fresco drawee that setUri targets, which used to be imageView, is now photoView. I'll turn the getters into property overrides with get() backed by those binding fields. I'll use getters rather than lazy or stored fields, so each access reads the current binding, as the old functions did.

The main risk is crossing the two image views. The icon must map to imageView, and the drawee controller calls, both setOldController and assigning the controller, must use photoView. The layout XML probably needs a look to confirm those ids. A test should check that an empty URI still shows the placeholder icon and value text. It should also check that a non-empty URI loads into the drawee and not the icon.